On the Score screen, exam rows built from marks data have no id. Opening Score from a notification or intent that carries an active exam id crashes the list when it is drawn or tapped. The rows should still show, none should be highlighted, and a tap should open the score dialog.

When activeId is non-empty, ExamsAdapter compares each row by calling ele.id.equalsIgnoreCase(activeId). It does this in the bind step, to choose the highlight colour, and again in the click handler, to clear activeId. Score rows built from marks carry a null id, so both calls throw a NullPointerException. The guard in front of them checks only activeId. I can reverse the comparison to activeId.equalsIgnoreCase(ele.id). That is safe because TextUtils.isEmpty has already ruled out a null activeId, and equalsIgnoreCase returns false when its argument is null. A row with a null id then gets the black colour and stays clickable. I prefer this to adding a separate null check on ele.id, because it is the smallest change and keeps the existing branches as they are.

The test should launch HomeActivity with type "Score", a subject and an id. It should then pin down three things. First, both "Maths Test" and "English Test" appear. Second, "Maths Test" is not in the highlight colour. Third, tapping that row opens the dialog that contains totalMarks.